The colored blocks on this activity don't show up. Every view in `updateDatas()` gets a background color, but all the values are below 0x01000000. That means their alpha byte is zero, so each view paints fully transparent and the screen looks empty.

The same thing happens in several other activities that use the same pattern. Each view should show its intended color as a solid, opaque fill. The red, green and blue parts must stay exactly as they are today.

Click behavior must not change. Each view should still only write its verbose log line.

Today `updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous `View.OnClickListener` that only logs under tag "l". `setBackgroundColor` reads that int as ARGB. The comment above the first call already spells out the problem: every value in the method is below 0x01000000, for example 3692348 < 16777216. So the top byte, the alpha, is 0 and the color is fully transparent. The method is not broken; it does exactly what it is told, and the literals simply lack an alpha channel.

The fix is to give each value a fully opaque alpha while leaving its low 24 bits alone. I'll write each call as `0xFF000000 | value`. Because every literal fits in 24 bits, the OR only fills the empty top byte, so the RGB the author picked is unchanged.

There are other ways to do this. I could convert each decimal to a hex literal like 0xFF38573C. I could use `Color.rgb`, or I could add a small helper. Hex rewriting means recomputing dozens of constants by hand, which invites transcription mistakes, and it makes the values harder to compare with the originals. A helper would be a new shared piece of code for a one-line idea. Keeping the original decimal next to the mask is mechanical, easy to review, and matches how the other activities with the same problem are being fixed. The explanatory comment about transparency then describes behavior that no longer exists, so I'll drop it. I'll keep the listener comment, since that still holds.

On edge cases, `0xFF000000 | value` is a negative `int` in Java. That is normal for opaque ARGB and `setBackgroundColor` handles it fine. If a value ever had its own alpha bits set, the OR would force full opacity, but the comment states none here do. Values near the top of the range, like 16379354, still stay inside 24 bits. The listeners, the view IDs and the order of the calls all stay as they are.

The same transparent-color pattern appears in other activities. Some pass the literal directly to `setBackgroundColor`, and others first store it in a local `int ...Color` variable. Each needs the same mask applied where the value is defined. There are probably more such activities beyond the ones I've touched, so I'll search the project for `setBackgroundColor(` calls and color locals with bare decimal literals. Anything that already uses a resource or a color with alpha should be left alone.

For a test, I'd launch the activity, call `updateDatas()`, and read each view's background. It should be a `ColorDrawable` whose color has alpha 0xFF and whose RGB equals the original literal masked to 0x00FFFFFF. One view such as `AbloomCetaceousDealfish81627437View` plus one near the top of the range would pin down both the alpha and the unchanged RGB. Clicking a view should still only produce its verbose log line with no other state change.